The options dialog's item click listener holds its menu entries in a raw, untyped ArrayList. Every branch of its click handler therefore has to cast each element back to TitleCount before it can read the title. This causes raw-type warnings, clutters a long if/else chain, and means nothing at compile time stops a non-TitleCount entry from reaching the list. I want the listener to declare what its items are, so the compiler checks it and the title comparisons read plainly. Tapping each entry must behave exactly as it does now. This belongs with the other small cleanups going through the adapters.

OptionsItemClickListener keeps a reference to the OptionsClickListener that created it, the list of menu entries and the dialog. In onItemClick it reads the entry at the tapped position and compares its title against a sequence of string resources: menu_bookmarks, copy, menu_bookmarks_remove, share, goto_surah and screen_share. Each match dispatches to an AyahActions call. Because both the items field and the constructor parameter are a raw ArrayList, every comparison first casts with ((TitleCount) items.get(position)). That repeated cast makes each condition longer than it needs to be. A wrong element type would also only appear as a ClassCastException at click time.

The fix is to parameterize the field and the constructor parameter as ArrayList<TitleCount>. With that in place, items.get(position) already returns a TitleCount, and each branch can call getTitle() on it directly. I prefer this to an alternative the code itself suggests, which is pulling the cast into one local variable at the top of onItemClick. That would shorten the conditions but keep the raw type and its warnings, and the list's contents would still be unchecked at construction. I'm keeping ArrayList rather than widening to List, so callers don't need to change their declared types beyond the generic argument.

The caller matters here. Whoever constructs OptionsItemClickListener, probably OptionsClickListener, has to pass a list the compiler accepts as ArrayList<TitleCount>. If that list is currently declared raw, it will still compile, but with an unchecked warning. If it is declared with some other element type, it won't compile at all. I need to look at where the list is built and make sure it is typed as TitleCount throughout. That likely includes the adapter that renders those entries in the dialog.

Behaviour should be identical. The string comparisons, their order, and the setting of SearchVerseAdapter.pendingDialog before showRemoveBookmarkDialog all stay as they are. The surah lookup by getSurahId() - 1 and the casts of the context to Activity are also untouched. An out-of-range position would still throw from get(), as before. A null title would still throw on equals, as before. I'm not changing either of those here.

There is little new logic to test. A useful check builds the listener with a typed list of TitleCount entries whose titles match each resource string. It then asserts that tapping each position routes to the matching action, with pendingDialog set before the remove-bookmark dialog appears. Mostly the compiler is the test: the build should produce no raw-type or unchecked warnings for this class or its caller. This fits with the other cleanups going in alongside it, such as dropping redundant parentheses, new Integer(0) initialisers and the ternary true/false on checkbox toggles.